Leaving the live/VOD broadcast watch screen leaves things running that belong only to that screen. The display stays forced on after exit, chat API requests can still complete against a torn-down fragment, and the VOD chat background thread never actually stops. Leaving the screen should release all of these.

In the teardown path I hide the keyboard, stop the VOD chat thread, clear the in-API disposables and disconnect the chat manager. Nothing there clears the keep-screen-on window flag, so the activity's window probably keeps the screen awake after the user leaves. I clear FLAG_KEEP_SCREEN_ON on act's window. chatApiDisposables is also never cleared, so in-flight chat calls can call back into a dead view. Clearing that composite alongside resetInApiDisposables fixes it. I use clear(), not dispose(), so the composite can be reused if the fragment is set up again.

In vodChatThreadStartStop(false), vodChatHandlerThread is a HandlerThread. Calling interrupt() does not stop its Looper, so the thread keeps living. quit() ends the looper, and any pending messages are dropped. The later removeCallbacks is kept. A test should check that the screen flag is cleared after exit and that the handler thread is no longer alive.